The helper that maps a Java class to its runtime type descriptor is named `getLogger`. Every array-type check in the collections' `copyTo` methods and elsewhere therefore looks like it compares loggers. It should have a name that says it returns a type, with behaviour unchanged.

In `AcroFormFields.copyTo`, the guard passes `array.getClass()`, `Object[].class` and `AcroFormField[].class` through `ObjectUtil.getLogger`. It compares the results by reference and throws `ArgumentOutOfRangeException("Array can be only Object[] or Field[].")` when neither matches. The logic is right, but the name is wrong. The same misleading call shows up in other `copyTo` guards, in `SystemException.getType`, in `ExternalEntity`'s resolver call, in `IdValidator.joinIdRefs` and in `PageAnnotations.addAnnotation`. One comment even describes the comparison as "compared by the ObjectUtil.getLogger result".

I'm renaming the method to `typeOf` everywhere at once, including the definition in `ObjectUtil`, which still needs a look. I'm not adding a second name next to the old one, because that would leave the confusing name in use. The `!=` and `==` checks depend on the method returning the same instance for a given class. A pure rename keeps that, so the comparisons behave exactly as before. Comments that mention the old name need updating too. Tests should confirm three things:
- `copyTo` still accepts `Object[]` and `AcroFormField[]`.
- It rejects other array types with the same message.
- `SystemException.getType` still reports the subclass's own type.